The outlined labeled text field composable does not compile against the real Compose APIs. It imports BasicTextField, KeyboardActions and KeyboardOptions from a text.breaks package. Both overloads default visualTransformation to EventUnsubscribeTask, an unclear name that is not a VisualTransformation. It also reads the subtitle color through a call form that does not match how the theme helper is declared. The component should build and behave as a normal outlined text field with no visual transformation by default. Several screens depend on it.

Right now this file pulls BasicTextField, KeyboardActions and KeyboardOptions from text.breaks. Those are the standard Compose foundation text types, so the imports should come from androidx.compose.foundation.text. Both OutlinedLabeledTextField overloads, the String label one and the composable label one, default visualTransformation to EventUnsubscribeTask. That name is unclear and does not read as a transformation. The intent is plainly "show the text as typed", and VisualTransformation.None does that. With None, password-style fields still work because callers pass their own transformation explicitly.

The color lookups call getSubtitle2(MaterialTheme.colors) as a free function. The theme probably declares it as an extension on Colors, like subTitle, inputError and buttonDisable. So I'm switching it to MaterialTheme.colors.getSubtitle2(). This is used in two places. One is the unfocused label color when there is no error. The other is focusedLabelColor. The error logic stays as it is: inputError when isError is set, otherwise buttonDisable for the border and the subtitle color for the text. I should check that the extension really exists with that receiver and no parameters, because a mismatch would only show up at compile time.

This is part of a wider cleanup. Other files are getting their Shimmer imports and parameter names aligned (background, shimmering, bandWidth), along with PrimaryButton and Circle imports and PaymentResult construction. So the real check is that the module compiles as a whole. A cheap guard is a preview or UI test that renders both overloads without a transformation argument. It should assert that typed text shows up unmasked and that the unfocused label color switches to inputError when isError is true.